The Settings screen runs on an in-house preference fragment base with its own XML inflater, list adapter and root-screen bookkeeping. Its code reaches into fields and methods with unclear one-letter names. The rest of the UI, including the main activity and the chat fragments, is moving to the standard AndroidX components, so this screen should run on the stock AndroidX preference library too.

Behaviour must stay the same:
- proxy settings show or hide with the proxy switch
- summaries reflect current values, with passwords masked
- dark mode applies immediately
- the download-folder picker updates the saved path
- the action bar shows the Settings title

This matters because the screen is hard to read and maintain as it is.

Today `SettingsFragment` extends `PreferenceFragmentBase`, and its `onCreatePreferences(String)` does everything by hand. It builds a `PreferenceXmlInflater` and parses `R.xml.settings` into a `PreferenceScreen`. It then:
- attaches the screen to `preferenceManager` and toggles `noCommit` around that
- validates `rootKey`
- swaps `preferenceManager.rootScreen`
- posts a message on `messageHandler` so the list rebinds

The lifecycle hooks are named `L()`, `M()` and `O()`, and what they are tied to is unclear from the names alone. Two of them set a field `G = true` instead of calling up to the parent. Summaries go through `v(...)`, values are read with `z()` and `A()`, and listeners are assigned to raw fields `W`, `g` and `h`. Showing or hiding the proxy preferences means flipping field `y` and then manually re-posting `updateRunnable` on the `PreferenceListAdapter` handler. All of that is behaviour the AndroidX library already provides.

The underlying need is consistency. `MainActivity` is becoming an `AppCompatActivity`, and `ChatInputFragment` is becoming a plain AndroidX `Fragment`. So `getTitleBar()`/`TitleBar`, `NightModeDelegate` and `AppPrefs.getDefaultPreferences` should give way to `getSupportActionBar()`, `AppCompatDelegate` and `PreferenceManager.getDefaultSharedPreferences`. I could keep the custom base and rename its internals, but that would still leave a hand-rolled copy of library code to maintain. Extending `PreferenceFragmentCompat` lets `setPreferencesFromResource(R.xml.settings, rootKey)` replace the whole inflation block.

The library also covers what the old code did by hand. It throws if `rootKey` does not name a `PreferenceScreen`, which is what the old check did. `setVisible` notifies the adapter itself, so the handler juggling goes away. The lifecycle maps as follows:
- `L` becomes `onStop`: unregister the listener, then call `super`.
- `M` becomes `onStart`: call `super`, then register and refresh summaries.
- `O` becomes `onResume`, calling `super` first as before.

`onCreatePreferences` now takes the `Bundle` argument the library expects.

There are a few details I need to preserve. The dark-mode values 2 and 1 must keep meaning night mode on and off, and they correspond to the `AppCompatDelegate` constants. The password summary must still be one asterisk per character. `PasswordPreference` is checked before the generic `EditTextPreference` branch, so that ordering must stay. In the download-path result, the old code guarded against a null `preferenceManager`. With `findPreference` on the fragment itself that guard no longer applies. The loops that walk the preference screen now use `getPreferenceCount()` and `getPreference(i)` instead of the `Q` list.

Other code has to line up with this. `SettingsPreferenceHandler` must implement `OnBindEditTextListener`, `OnPreferenceChangeListener` and `OnPreferenceClickListener`, since it is passed to `setOnBindEditTextListener`, `setOnPreferenceChangeListener` and `setOnPreferenceClickListener`. `JoinRequest` must be an `OnPreferenceChangeListener` for the proxy switch. `PasswordPreference` needs to expose `getText()` and `setText()`, probably by extending `EditTextPreference`; I still need to check that. `MainActivity` must still offer `lockDrawer()` and `updateUpIndicator()`. The old base classes and `AppPrefs` may become unused, and I still need to check whether anything else references them.

A test should pin down the following:
- toggling the proxy switch hides and shows exactly the type, host, port, username and password preferences
- the initial visibility matches the stored switch value
- summaries for drop-downs and text fields show current values, and the proxy password shows a masked string of the same length
- changing dark mode sets the default night mode
- a successful folder-picker result (request code 9002) writes both the path and the tree URI, and updates the default-path summary
- resuming the fragment sets the action bar title to `action_settings`